On the user info screen, if sending the WeChat login code to the server fails, nothing happens and the user gets no feedback. Also, a user-info response without a reject_reason stops parsing partway through. The user should see an error message on failure, and parsing should tolerate the missing field.

Right now the `fail` callback of `ConstantRequest.wxCode` in `UserInfoFragment` is empty. A failed WeChat bind leaves the screen unchanged, and the user can't tell anything went wrong. I'll show a short toast with the existing `str_unknow_error` string, the same one the presenters use for unparseable responses, and update the comment above the call to match.

In the user-info parsing, `reject_reason` is read with `getString`, which throws when the key is absent. The comment near that parsing notes that an exception leaves the earlier fields assigned and every row unchanged, so one missing field kills the whole refresh. The reason is probably only present when an application was rejected, so `optString` fits, and it yields an empty string instead of throwing. I'm leaving the other fields on `getString` and `getInt` because they look required. A test should cover a response without reject_reason that still fills the later fields, and a failed wxCode call that shows the toast.